The Robolectric test classes each tear down the stub server by hand, and they disagree. Some stop it, clear the redirect property and stop Koin, but leave the DNS host and port properties set. Tear-down should be identical everywhere, so no test leaks settings into the next.

Right now the playback view model test's `@After` stops the server, clears `ServerRedirect.PROPERTY`, clears `ser.dns.host` and `ser.dns.port`, and calls `stopKoin()`. Several other test classes repeat that sequence. `StartTest` and `AccountHost.stop` leave out the two DNS properties, which `HostStart` sets while starting the server. So after those tests, a later test in the same JVM could inherit a DNS host and port pointing at a port that no longer answers.

Since `HostStart` already owns the start side, I want a matching `stop(server)` there that undoes exactly what the start side sets, and every tear-down calls it. That fixes the gaps and keeps future setup changes in one place. In this file the media-repository cleanup stays first, because it uses Koin, and `HostStart.stop(server)` follows it. The now-unused imports of `stopKoin` and `ServerRedirect` go. The existing tests are the check: each class should still pass when run alone and when run in sequence with the others.